The preference getters in SharedPrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getFloat2). Every caller has to remember it, and it hints at an older variant that doesn't exist. Rename them to plain names so call sites read naturally.

SharedPrefsHelper exposes getters named getString2, getInt2, getBoolean2 and getFloat2. They return null, -1, false and 0f respectively when a key is missing. The suffix carries no meaning that I can tell, and it leaks into every caller: UserPrefs, MeFragment, the StoreApiClient interceptor, LocalDataManager, CategoryGoodsAdapter, and a set of tests including this cart-order setup that reads EXTRA_KEY_UID and EXTRA_KEY_TOKEN. I'm renaming each to getString, getInt, getBoolean and getFloat and keeping the bodies and defaults unchanged. Keeping the defaults matters, because code like UserPrefs.getShopId relies on -1 and the login checks rely on null. A deprecated alias would be the other option, but with only internal callers it just prolongs the confusion.

Before renaming I need to check that the helper has no existing getString(key, default)-style overloads that would clash or quietly resolve differently. Every call site has to change in the same pass, including ones in files I'm not editing by hand, or the build breaks. For tests, the existing suites already pin the behavior. AccountJobsTest and LocalStoreTest assert null after logout, and the closed-shop tests read isRest, so they should pass unchanged apart from the new names.